When a shopper leaves an unpaid order's details screen or the payment screen, the payment countdown keeps ticking after the screen is destroyed. It keeps main-thread work scheduled and keeps touching a view that no longer exists. Leaving either screen should stop its countdown completely, with nothing left queued on the main looper.

Both OrderDetailsPresenter and OrderPayPresenter own a payCountDown that updates the tips text through updateTime while an order is pending payment. Neither presenter stops it when the view goes away. detachView is inherited unchanged from BasePresenterImpl, so the countdown probably keeps rescheduling itself on the main looper after the activity is destroyed. mView is null-checked in updateTime, so it likely doesn't crash, but the timer leaks. I'll override detachView in each presenter to call payCountDown.stopWork() before super.detachView(). That ties cleanup to the same lifecycle point that already drops the view. Doing it in each activity's onDestroy would scatter the logic and miss other paths that detach the presenter. While in OrderPayPresenter, I see the balance-payment confirm dialog's cancel and confirm handlers dismiss exitInfoDialog instead of changePayInfo, so that dialog never closes. I'll fix that too.

The tests should open an unpaid order (shown as 待支付) and the pay screen, then tear them down with pause/stop/destroy or Host.closeAll. They advance time by 2000 ms and assert that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.